Memos and other texts saved with a vital record, such as an ECG memo or symptom and situation notes, are lost when the record is read back through the parse-data list. Reopening the record shows an empty memo. The saved text should come back with the record so it can be shown.

Today getVitalParseDataList takes each VitalData from getVitalDataList and calls toParseData on it. VitalData does not carry the row's DATA_TEXT column, so every VitalParseData built this way lacks the memo, symptom and situation texts and the uuid. Carrying the text in VitalData would touch every place that builds VitalData. I'd rather fetch the text per row here: I look up DATA_TEXT in VITAL_ plus the record's index id, keyed by its server id as _id, and put it into the parse data's user name. That user name is where these rows keep their text. If no row matches, the user name stays unset. I close the cursor in a finally block, and I make the method synchronized because it now queries the shared database directly.

Two other changes go with this. VitalParseData's string value needs to read and write that same user name, so callers of getStringValue see the text. The Ixdadex detail activity has to key its rows the way EcgMeasurementInfoActivity.createVitalParseData does, so that saving a memo replaces the record's rows instead of adding new ones. A test should write a memo on the detail screen, reopen the record from the list and check that the memo shows. It should also do the same for an undated recording opened from the undated list.